Each implementation of the Generator interface names its two methods differently: this one uses canPlace and place, others use isValidTarget and createAction. The interface should use one consistent pair of method names across all implementations. That makes generators easier to read and keeps overrides in line with the interface.

RoomPathFactory implements Generator with a check and a factory method. The check, canPlace, returns true only when the north neighbour is linked and not yet visited. The factory, place, builds a VillagePiece2 and anchors on the south neighbour when north is unavailable. UpwardBridgeBehavior implements the same interface but calls these methods isValidTarget and createAction. The interface is settling on accepts and create, so both overrides here need those names. I am only renaming. The north check, the south fallback and the parameter lists stay exactly as they are.

I rename rather than add aliases because the @Override annotations will fail to compile the moment the interface drops the old names, and that makes any missed implementor easy to find. Any direct callers of canPlace or place probably live in the code that picks and runs generators, and they need a look. A test should confirm that accepts still returns false when north is visited and that create still picks the south anchor in that case.